The tutorial UI test checks only the normal path: open the tutorial from the menu, step through to the end, and return to the menu. It never checks what the back key does during a tutorial. Back should bring up the cancel dialog. Dismissing the dialog should keep the player in the tutorial, and confirming it should leave the tutorial and return to the menu. Without coverage, a regression in either branch would go unnoticed. The test should exercise both outcomes, including opening a second, fresh tutorial after the first one finishes.

The test currently taps the third menu button at (720, 565). It then waits until MenuMaster.curPage is 6, the board is a KingdomBuilderTutorialBoard, step() is 0, and tgo is visible. After that it walks through all the steps and ends by tapping the back rectangle and waiting for page 0. The back command is never sent, so the board's dialogView is never checked.

I want to open the tutorial twice, so I'll move the open-and-wait into a helper. The second open must not pass just because the old tutorial board is still in MenuMaster.board. To prevent that, the helper records the board before the tap and also requires the board to have changed. A second helper sends "back", asserts that dialogView exists and is visible, and taps inside it, measured from the dialog's centre, width and height. As I read the layout, a tap left of x 100 on the bottom row only closes the dialog, and a tap further right confirms it. So the cancel tap goes at 50 in from the left edge and the confirm tap at 200, both 30 up from the bottom. That layout assumption is the fragile part, and I'll document it in the helper's comment.

At the start I dismiss the dialog and assert that curPage is still 6. The existing check that tapping beside the bubble stays at step 0 then also confirms the dialog is gone. At the end I wait for the menu, open a fresh tutorial, confirm the dialog, and wait for curPage 0 with the same 20000 timeout as before.